When login fails at the network level, the progress dialog keeps spinning and the user gets no explanation. When an earlier step fails before login is attempted, the dialog closes silently. After a successful login, the login screen stays behind the main screen. Login should always close the dialog, show the failure message, and leave the login screen once it succeeds.

Right now the login request callback only handles a parsed response. On success it starts MainActivity but never dismisses the progress dialog and never finishes the hosting activity, so Back returns to login. There is no onFailure override, so a network error probably leaves the dialog up indefinitely. In the earlier request, the one that calls doLogin() on success, the else branch dismisses the dialog and says nothing. The responser already carries a message there, so I'll toast it the same way the login error branch does.

I'll override onFailure in the login callback: call super, dismiss, then toast the string it is given. I'll also dismiss before navigating on success and call getActivity().finish(). RegisterFragment and ChangePassword get the same failure handling, so all three screens behave consistently. To test this, simulate a network failure and confirm the dialog closes and a toast appears. Then confirm that a successful login removes the login screen from the back stack.